The trip-talk product view holders get the adult-product state from AdultFlagUtil, and they call it two different ways: getFlag in some places and getAdultFlag in others. That mix makes it unclear whether they give the same code. Every trip-talk holder should get the code from one consistently named utility call.

This horizontal add-product view holder computes a boolean isAdultProduct and passes it to AdultFlagUtil.getFlag. Its vertical and detail counterparts do the same. The search-product result and default holders instead call AdultFlagUtil.getAdultFlag inside parseAdultFlag. So one concept goes through two differently named entry points, and a reader cannot tell whether they differ. I am routing all of them through AdultPrdUtil.getAdultStateCode(boolean). That keeps the boolean-in, int-out shape and leaves each caller's own logic unchanged. Whether getFlag and getAdultFlag actually returned the same values still needs a check before I treat this as a pure rename.

The import changes in each of the five holders, and each call site is rewritten. Other callers of AdultFlagUtil elsewhere in the project probably need a look too. A test should fix that getAdultStateCode(true) and getAdultStateCode(false) return the codes these holders previously got for adult and non-adult products. Through parseAdultFlag, it should also check that "Y" maps to the adult code while empty or other values map to the non-adult code.